MainActivity still calls StatisticsReporter, AppUsageHelper and AppPreferences by method names that the reworked shared helpers no longer seem to provide, so the activity probably no longer builds alongside the rest of the app. It should use the helpers' current API while behaving exactly as before: the usage-access event, the one-time "shown" report at startup, and the once-only rate-us prompt.

MainActivity touches the helpers in three places. In the result handler, when requestCode is 2 and PermissionUtils.isAppOpAllowed passes, it reports the usage-access event and puts a JSON field. In onCreate it records a one-time usage entry through AppUsageHelper. In onResume, if the rate-us flag is unset and the counter is greater than or equal to RemoteConfig.getIntValue(), it sets the flag before showing the RateUs dialog, which keeps the prompt to a single showing. The helper APIs these calls target are being renamed across the project, and other callers such as the junk-clean path are moving to the same entry points. I could instead keep the old names in the helpers as thin delegating wrappers, but that would leave two names for each operation. Updating the call sites keeps one name per operation.

Each call maps one-to-one onto its new name. The record call folds into the shared "report shown once" entry. I'm keeping the conditions exactly as they are: the >= comparison, the flag set before show(), and the guard on the app-op check. Nothing else in the activity needs to move. A test should check three things. The rate-us dialog appears once when the counter meets the threshold, and not when it is below it or the flag is already set. The usage-access event fires only when the op is allowed. The startup report still goes out on onCreate.